Call sites across the app navigate with `com.common.business.router.Router.goRouter`, which is being superseded by `RouterHelper`. The share-wall video tap in `CoachPhotoShareAdapter` and the other callers should move to the new entry point. Page paths and bundle contents must stay the same, so navigation keeps working unchanged.

In `CoachPhotoShareAdapter`, tapping a share item that has a video builds a `Bundle` with `videoUrl` and `isLooping` set to false, then calls `Router.goRouter(rootView.context, "/video/singleVideoPlayer", bundle)`. The job is to point this at `RouterHelper`, which is in the same `com.common.business.router` package. It is probably meant to replace `Router` as the single navigation entry point. I swap the import and the one call. The arguments stay exactly as they are, and the Sensors and LeDian click tracking after the call stays too.

The same swap has to happen in every other caller, Kotlin and Java alike. That includes `GroupPhotoShareAdapter`, `CoachAppraiseItemAdapter`, and the gallery and account screens. It covers both the overloads with a bundle and those without one. Some files also import `UrlRouter`, and that import stays. Once the change is made, I search for leftover `Router.` imports so nothing half-migrated still compiles against the old class. I also still need to check that `RouterHelper.goRouter` accepts the same (context, path, bundle) signature. A test or manual check should confirm that tapping a video still opens the single video player with non-looping playback.